The native-express ad host's listener callbacks (ready, show, failed, click, close) are declared native and have no Java bodies. As a result the bridge's ad view never learns about these events: loaded and shown are not reported, failures never reach the game, clicks are not counted, and closing does not tear the ad down. These events need to flow through to the ad view as the other ad types do.

Right now every UnifiedVivoNativeExpressAdListener method in AdContainerHost is a native stub. On the Java side nothing sets `ready`, nothing stores the express view on `adView`, and nothing calls the NativeExpressAdView lifecycle hooks. I'll write Java bodies that match the sibling listeners I'm converting at the same time, such as NativeExpressListener and BannerAdListener. In onAdReady I set `ready`, assign `adView.expressView`, call `onLoaded`, and post a ContainerRunnable to `adView.manager.mainHandler` so the view is attached on the main looper and not in the SDK's callback thread. onAdShow forwards to `onShow`, onAdClick to `onClick`, and onAdFailed passes `error.getMsg()` to `onEvent`. onAdClose clears `ready` and then does what the close-image click does: `onStateChanged(AdBaseView.STATE_DESTROY)` followed by `onClose`.

I still need to check that ContainerRunnable exists with a constructor that takes the host, and that `expressView` and `manager` are reachable from this package. Unlike NativeExpressListener and BannerAdListener, I'm not deduplicating show or click here. A repeated onAdShow would report show twice, and that probably deserves a look. A Robolectric test, similar to the banner one, should drive load, ready, show and close through the main looper. It should assert that the listener hears loaded, show and close in order, and that a failure arrives as "failed <msg>".